Several comments in the item repository describe the wrong entity. They talk about a group id, a deleted tax, and "null components" in places that handle items, item ids and edit-page taxes. Readers can be misled about what each method saves, deletes or returns, so the comments should be made to match the code.

In the first method, a successful response's taxes are saved through source.processItem after AddressMapper.toTaxEntity. A null body skips that save, and the method then probably returns Success(null). The comment says "null components", which is vague, so I want it to name the edit page's taxes. The delete method calls source.deleteItem(taxId) only once the server call succeeds. Its comment calls the removed row a tax, but the method deletes the item. The last method returns a Pair of record?.item?.itemId and the message, yet its comment calls the first element a group id. That is simply wrong.

I'm changing wording only, with no behavior change. The parameter is still named taxId, and whether that name is accurate needs a look, but renaming it is out of scope here. Similar stale comments in the remote data source are being corrected alongside. Since behavior is unchanged, no test is needed.